The API gateway's service interfaces use an outdated vocabulary for annotations. The `Permission` constant is gone, `@PathParam(name=...)` and `service=` are used inconsistently, and method names don't follow current naming. The device LED-info app API should compile against and match the current conventions.

Right now DeviceAppApiService declares getLedInfo with @AppApi(permission = Permission.READ, serviceType = CONTROLLER) and binds mac through @PathParam(name = "mac"). The rest of the gateway interfaces are moving to AccessLevel for the permission attribute and to @PathParam(value = ...). Neighbor and client interfaces also switch service = to serviceType =. This file already uses serviceType, so here I only switch the import, swap Permission.READ for AccessLevel.READ, and change name= to value=. I'm renaming the method to getDeviceLedInfo so it lines up with the implementation naming. The renames in sibling interfaces look like the same kind of alignment.

The path, the HTTP method and the READ-only level stay the same, so the route behaves as before. Anything that implements or calls getLedInfo probably has to be renamed too, and I still need to check that. A test should confirm the route still resolves, needs only READ, and binds the mac segment.